The club message detail screen has two faults. It stays subscribed to the club adapter event channel after it is closed, so it can leak and keep receiving events. It also crashes while deciding whether a message row may be swiped if no user GUID is available. Both need fixing so the screen closes cleanly and never crashes on that check.

The activity takes part in EBCache.EB_CLUB_ADAPTER_ACTIVITY, probably registering itself during setup; I still need to check where that happens. No teardown counterpart exists, so once the activity is destroyed the bus can keep a reference to it and may still deliver events. I'll override onDestroy to unregister this before calling super.onDestroy(), so teardown mirrors setup and nothing reaches a dead activity. Keeping it in the lifecycle method is simpler than having each event handler check whether the activity is finishing.

The second fault is in the swipe-mode callback. It calls userGuid.equals(clubMessageInfo.getMessageCreaterGuid()) to allow swipe-to-delete only on the user's own messages. If userGuid is null, for example when nobody is logged in or the value was never loaded, this throws a NullPointerException. I'll guard it with a null check. A null user then owns nothing, and swipeMode keeps its default instead of becoming -1, which is the right outcome. I'm keeping userGuid as the receiver rather than reversing the comparison, because a null creator GUID already returns false from equals. A test should cover a null userGuid leaving swipe mode unchanged, a matching GUID giving -1, and the activity no longer receiving events after destruction.